The DSP driver writes to coefficient RAM and control registers using bare numbers such as 423, 537, 15 or 55. Only a few comments say what they mean, so the code is hard to review and easy to break. A wrong number silently sends audio settings to the wrong place, and it is hard to tell whether an address belongs to the first or second DSP. Every hard-coded address should be replaced with the project's existing named addresses, with exactly the same hardware behaviour as today.

Right now the driver passes integer literals straight to prepareCRAM and writeRegister. getPassFilterAddr maps each fader, LPF and HPF volume type to a number between 365 and 553. The RCA input-switch setup writes 363, 364, 461 and 462. Mute, navi mute and beep use 15, 0 and 13. The volume and gain cases use 24, 360, 348, 9, 3, 18, 354, 342, 336 and 330. The speaker faders and gains use 6, 33, 45, 57, 0, 27, 39 and 51. The GEQ code starts from bases 30, 180, 63 and 213. Some comments explain a few of these. Most addresses are only meaningful if you have the DSP map open.

The biggest risk is which DSP an address belongs to. Address 0 appears twice: muteNavi writes it and commits with executeCRAM2, while FADER_FRONT writes it and commits with executeCRAM1. Those are two different memories. The project already has two address tables, DspAddr0 and DspAddr1, which probably match the two DSPs. I will use DspAddr0 names wherever the call is committed with executeCRAM1 and DspAddr1 names wherever it uses executeCRAM2. That way the name also tells the reader which execute call should follow. I am only swapping literals for names, not adding a wrapper or a lookup table, so the locking and execute sequence stay exactly as they are.

For the SRC registers, the existing comments already say 55, 56 and 57 are SRC1_ADDR, SRC2_ADDR and SRC3_ADDR. I will use those names directly. I still need to check that constants with those names are reachable from this class and hold those values.

One trap is channel numbering. In getPassFilterAddr the enum's FADER_CH1 currently returns 423, and in the DSP map that is the level fader for channel 3. In the same way, the enum's CH5 and CH6 map to DSP channels 1 and 2. I have to pick each constant by its numeric value, not by matching the enum name, or I will quietly rewire the channels. The IS_FREQ_5_1 block has the same issue. Its comment calls 439 and 537 LPF_CH3 and LPF_CH4 in the enum's terms, but in the DSP table they are the band-1 LPFs of channels 5 and 6. That comment should probably be reconciled so it doesn't look like a mismatch. The GEQ bases need care too. The arithmetic geqAddr + band * 10 has to stay intact, so the base constants must be plain ints with the same starting values. The "HEIGHT" spelling in the upper-band names is unclear, but I will use the existing names as they are rather than rename anything.

Nothing else has to change. The default branch of getPassFilterAddr still returns 0. The data values stay the same: 2097152 and 0 for the input switches, 1048576 for mute, 256 for beep. The offsets stay the same too: the minus 12 on the front gain and the plus 12 on the speaker faders. Comments that quote raw numbers can stay as documentation, as long as they still agree with the constants.

A test should pin down that behaviour is unchanged. Every named address used here must resolve to the literal it replaces. That includes each case of getPassFilterAddr, the four GEQ bases (so band 3 of the front low set still lands at 60 and band 17 of the RCA set at 233), and the SRC register numbers 55, 56 and 57. Ideally a recording fake of prepareCRAM and the execute calls would also confirm that each address still goes through the same executeCRAM1 or executeCRAM2 path as before.